When the exporter reads metadata from the first source video and setDataSource (or building the metadata reader) throws, the MediaMetadataRetriever it just created is never released. Its native resources leak on every failed export attempt. That failure path should free the retriever before reporting the error.

Right now the retriever is declared inside the try block. If setDataSource on the app context and source URI throws, or the MetadataReader constructor does, control jumps to the catch. The only thing left there is the wrapped failure from ResultUtils.createFailure, and the retriever goes out of scope without release(). Since MediaMetadataRetriever holds native resources, repeated failed exports can accumulate them. I'll hoist the declaration above the try and initialize it to null. In the catch, if it's non-null, I'll call release() inside its own try that ignores throwables, so a failing release can't replace the original error in metadata.

I'm deliberately not releasing in a finally block. On success the retriever is handed to MetadataReader, which probably keeps using it, so releasing there would break the happy path. Who releases it after success still needs a look elsewhere. A test should make setDataSource throw and assert two things: release() is called, and the result is still the Failure carrying the original throwable.